Every screen that shows a tutorial (content, game, group, detail, editing) repeats the same few lines: create the tutorial of its kind and show or hide the help overlay. The duplication invites drift between screens. Showing and hiding the tutorial should work one consistent way everywhere.

Today Contenido has a private mTutorial that checks estado.oTutorial.bContenido. When it is true, it creates a PTutorial with TUTO_CONTENIDO and makes llAyuda VISIBLE; otherwise it sets llAyuda to GONE. Juego has a near copy keyed on bJuego. Grupo, Detalle and Edicion inline the same if/else, each with its own condition: vm.isTutorial(this) or the bEdicion flag from SPreferencesApp. Only the condition and the tutorial constant differ. llAyuda is already used as a member by all of these activities, probably through the shared App base, so a single protected helper there can take the boolean and the kind.

I keep each screen's own condition at its call site rather than moving the flag lookup into App. The flags come from different sources, and mapping kinds to flags would couple App to every screen. The helper keeps the order the same: the PTutorial is created first, and then the visibility is set. Each subclass's private mTutorial can go, since a private method with a different signature would only overload the protected one and be left unused. Contenido must still call vm.mAplicarTema() before the helper. Any other screens that repeat this pattern probably still need a look. A test should pin down that llAyuda is VISIBLE and a tutorial is shown when the flag is true, and GONE with no tutorial when it is false.